The report-comment screen, like the chat, OTP and login screens, types its single-argument callbacks as AdEventCallback. That name suggests an advertising event hook, but these parameters are the toast callback, the view-model dispatch, and the picker's selection handler. The misleading type makes the signatures hard to read and ties UI code to an unrelated ad abstraction. These callbacks should use the standard Kotlin one-argument function type everywhere, so the screen APIs say what they actually take. Runtime behaviour must stay unchanged.

Right now ReportPostCommentScreen takes onShowToast as an AdEventCallback. Inside, it remembers a DispatchFunction and casts it to AdEventCallback for dispatch. It wraps dispatch in a CallbackAdapter and casts that to AdEventCallback again before passing it to ComponentsKt.showListPickerDialog. None of these values has anything to do with ads. They are plain one-argument lambdas, and the ad-specific type name hides that. The same misuse appears in ConversationUi, OtpScreenKt and LoginScreen, so I want to fix them all together rather than leave a mixed vocabulary.

I am replacing the type with kotlin.jvm.functions.Function1 and not adding a new screen-specific callback interface. Function1 is what Kotlin lambdas compile to, so it costs nothing and matches how callers already pass lambdas. I only swap the import and the declared and cast types. The remembered-value keys, group IDs, the non-short-circuit changed() checks and the null checks on onShowToast and dispatch stay exactly as they are. That way slot positions and composition behaviour are preserved.

The main risk is a cast failing at runtime. DispatchFunction, CallbackAdapter and the other remembered lambda holders need to implement Function1, and I still need to check that. showListPickerDialog, textInput and the other callees also have to accept Function1 in those parameter positions, so their signatures change alongside. Any caller that passes an AdEventCallback for onShowToast needs updating. A test should open the report dialog, pick a report type, and confirm the selection reaches the view model and a toast fires, without a ClassCastException.